When the guest home screen is destroyed, its home-key broadcast receiver stays registered with the application. The receiver leaks, and it keeps getting home-key broadcasts for an activity that no longer exists. After the screen is torn down, no such receiver should remain registered.

GuestMainActivity registers mHomeKeyReceiver, a HomeWatcherReceiver, somewhere during its setup. Its onDestroy only unregisters the activity from EventBus and then calls super. Nothing ever unregisters the receiver, so the registration outlives the activity. Android usually warns about this as a leaked IntentReceiver. My fix is to call unregisterReceiver(mHomeKeyReceiver) in onDestroy, next to the EventBus unregister and before super.onDestroy(). That pairs the teardown with the one lifecycle end that always runs once setup has finished. I still need to confirm where the registration happens. If it were conditional, or happened in onResume, unregistering in onDestroy could throw or come out unbalanced.

The test in AppStartTest builds GuestMainActivity with Robolectric and drives it through setup, pause, stop and destroy. It then asks the shadow application for its registered receivers and asserts that none of them is a HomeWatcherReceiver. That pins the leak itself, not how the fix is done. It needs RuntimeEnvironment and HomeWatcherReceiver imported.